The dialog library's builder entry point for ActionSheetDialog and InputDialog is now called build() instead of builder(). Other parts of its API have moved as well, for example the input getter and the tips setter. The LianHua product manager settings view model still calls the old name in three places: the device type sheet, the store ID dialog and the device IP dialog. It needs to compile against the current library, with the dialogs behaving as before.

The view model creates its dialogs in three methods. showDeviceTypeSheet builds an ActionSheetDialog, sets the title and the selected item from deviceType, then binds one item per lianHuaDeviceType value. openStoreIdDialog and showDeviceIpDialog each build an InputDialog and chain title, hint, input type, text and cancel handlers. All three start with builder(), which no longer matches the library, so the class fails to build. The fix is to rename the call to build() in each place and keep the rest of each chain unchanged. Other callers, such as the quick-operation fragment, are moving to the same name, and staying consistent with them is better than keeping an adapter for the old name.

Other renames in the library still need checking here, getInputText becoming getText and setMessage becoming setTips among them. In the parts of the chains I can see, this class uses only setTitle, setHint, setInputType, setText, setMaxLength, setCancelable, setNegativeButton and setSelectedItem. The rest of each chain, and the positive-button handlers that probably read the input, still need a look against the new API. There is no real behavioural edge case, since this is a mechanical rename. A useful check is that the module compiles, and that opening each of the three dialogs still shows the same title and prefilled value, with the store ID field still limited to 8 numeric characters.